Trial spawner loot can duplicate. When a reward only partly fits in the owner's inventory, the player keeps the part that went in and also gets the full original stack dropped at their feet. Separately, when stopping an active boss run throws, the error is silently swallowed and the run may never be ended. Rewards should be handed out exactly once, and failed stops should be logged and still end the run.

When rewards are granted, each stack from the loot table is copied into `owner.getInventory().add(...)`, and if that returns false the original is dropped. Inventory.add shrinks the stack it is given, so the copy absorbs whatever fit while the original stays full size. A partial fit therefore drops the whole stack on top of what already went into the inventory. The fix is to pass the real stack to add and drop it afterwards, so only the leftover is dropped. A defensive copy would need extra bookkeeping to work out the remainder, and nothing else uses the stack after this point. A test should give the owner an almost full inventory and check that the item count across inventory and drops equals the rolled amount.

In the two places that stop an active boss run, an empty catch swallows any exception from `stopActiveBattle` or `markFailed`. That skips `BossTrialRunManager.endRun`, so the run likely lingers in the manager. I will log the error with `CobblemonCreatified.LOGGER` and the run id, then still call `endRun` in the catch. Calling `endRun` twice, in case it was the call that threw, probably needs a look to confirm it does no harm.